The Y-axis label boxes in BarChart compute their width by converting `leftPadding` to Dp and then calling `.minus(16.dp)` and `.minus(8.dp)`. This reads awkwardly next to idiomatic Compose code. The arithmetic should use the ordinary subtraction operator, with identical layout results.

In BarChart, two `Box` modifiers set their width from the left padding. The first sizes the value label whose vertical offset centres it on `yPos` using `config.valueTextSize`. The second sizes the box placed at `rect.top` with a height of `rect.bottom - rect.top`. Each one converts `leftPadding` to Dp inside `with(localDensity)` and then chains `.minus(16.dp)` or `.minus(8.dp)` on the result. `Dp` has an operator `minus`, so `a.minus(b)` and `a - b` are the same call. The explicit method form only makes the expression harder to scan.

I am rewriting both sites with the infix operator and keeping the subtraction outside the `with` block, as it is now, so the padding conversion is unchanged. Moving the subtraction into pixel space first would change nothing here and would mix units, so I avoid it. Behaviour should be identical, including when `leftPadding` is smaller than the inset and the result goes negative. No other code depends on this, and any screenshot or layout check of label widths should pass unchanged.